The VIP goods fragment base class refers to several in-house helpers for status-bar padding, shared-preference access, opening a link page from the agreement text, and click throttling, and those helpers do not match what the rest of the app uses. The fragment and its subclasses, such as the horizontal gallery screen, need to build and behave like the other screens: same status-bar handling, same preference storage for the stored try count, same link-opening behaviour from the agreement spans, and the same double-tap guard. Nothing visible to users should change apart from consistency with the other screens.

Right now `BaseVipGoodsFragment` leans on four helpers. `initViews` pads the status-bar gap view through `StatusBarHelper.fitStatusBar`. The clickable spans in the agreement text start with a `RateLimiter.canClick()` guard and two of them open a page through `WebPageLauncher.open`. The try-count logic in `initTryTimes`, the label update and `checkTryTimesAndBuy` read and write an int through `PreferenceStore.getInt` and `putInt`. At least one other screen, `FeedbackActivity`, uses a `StatusBarHelper` of its own, from a different package. `FeedbackActivity` still goes through a `StatusBarHelper` rather than the ImmersionBar library, and `HorizontalGalleryFragment`, which extends this class, imports `GalleryAdapter` from `app.ui.goods` while this class imports it from `app.main.ui.vip`. So this base class is not the only one out of step, and it probably blocks the build of every subclass.

The fix is to point each call at what the project actually provides. For the status bar I'll call `ImmersionBar.setStatusBarView(this, findViewCached(ViewIds.statusBarGap))`. It takes the fragment and the gap view just as the old call did, so the layout contract is unchanged. I considered wrapping ImmersionBar behind a local helper to keep the old name. That would mean keeping another class in step for one call site, while `FeedbackActivity` will call the library directly too. Calling it directly matches that.

Preference access moves to `SharedPrefsHelper.getInt` and `putInt`, with the same arguments in the same order: `prefFileName`, the application context from `AppContextHolder`, `tryTimesKey`, and the same default of -1 for reads. Keeping the file name, key and default exactly as they are matters. Users who already have a stored value have to keep reading it after this, and the "only write if nothing was saved yet" branch in `initTryTimes` still depends on -1 meaning "absent". I still need to check that `SharedPrefsHelper` writes to the same named preference file the old store used, rather than a default or prefixed one. Otherwise stored counts would quietly reset.

The two agreement spans that open a page will call `LinkTextHelper.openLink(context, title, url)` with the same string resources and the same `Strings.decode("")` argument. The `context != null` check stays. I need to confirm that `openLink` takes the title before the URL as the old launcher did, and that it starts an activity from a plain context without extra flags. The spans may fire after the fragment detaches, which is why the null check stays. The throttle guard becomes `RateLimiter.allow()`. I should check that it returns true when a click is allowed, so that the early `return` on `!allow()` keeps the same meaning as `!canClick()`. If the sense were inverted, every tap on the agreement text would be dropped.

Other places have to move along with this. `HorizontalGalleryFragment` needs its `GalleryAdapter` import aligned, plus its Lottie calls (`isAnimating`, `playAnimation`) and its benefits string lookup. `FeedbackActivity` needs its status-bar usage and fragment transaction calls (`replace`, `commit`) fixed. I'll grep for any other reference to `StatusBarHelper`, `PreferenceStore`, `WebPageLauncher` or `canClick` so none are left behind.

For tests, I want to confirm that `initTryTimes` writes the configured count only when the stored value is missing. It should leave an existing value alone, and it should do nothing when `getRetryCount()` is not above zero. I also want a check that `checkTryTimesAndBuy` shows the toast resource when the stored value is at or below zero. I'd add a small instrumented check that tapping each agreement span twice in quick succession opens the page only once, and that the status-bar gap view gets a height after `initViews`.